The log calls in FileDownloader cast their string messages to Object before handing them to Logger.d. The casts add clutter and make the download logging harder to read. The messages should be passed to Logger.d as plain strings, with the same log output as today.

FileDownloader logs download progress inside the read loop in writeToFile, and it logs the result in the Retrofit onResponse callback. Every call there wraps its message in an explicit (Object) cast, even though each message is already a String, either a literal or a concatenation. The cast probably pins overload resolution to a Logger.d(Object) variant. If Logger also has a d(String, Object...) overload, dropping the cast would route the call there, and the message would then be treated as a format string. None of these messages contain a percent sign, so the printed text should come out the same either way. I still need to check which overloads Logger actually has before relying on that.

I'll remove the casts and the now-unneeded grouping parentheses around the concatenations. The message text and the control flow stay exactly as they are, including the onDownloaded(writtenToDisk) and onDownloaded(false) calls. No other call sites need to change. A test would capture the logger output and confirm that the progress line and the success and failure messages come through unchanged.